When a map property flag has the GVG bit set, the map state also reports siege mode. GVG and siege are separate map flags and should be reported independently, so a plain GVG map is not treated as a siege. Only the siege bit should turn on siege state.

Today the flag-applying code in MapState reads the GVG bit once and assigns that value to both isGVG and isSiege. The siege bit is never consulted. So flag 34 (2 + 32) reports isSiege as true even though the siege bit is not set. An agit-zone map that carries only the siege bit gets isSiege false, which is the reverse of what it should be. I could keep deriving siege from GVG and add the siege bit as an alternative. But that still lets GVG alone imply siege, which is the coupling I want gone. So I will read MapFlag.SIEGE on its own for isSiege and MapFlag.GVG on its own for isGVG, and drop the comment about the shared bit. I also need to correct the example comment so flag 34 no longer lists isSiege.

The existing test that parses a packet with flag 34 must now expect isSiege false while isGVG and showPVPCounter stay true. I will add a case that applies MapFlag.SIEGE alone with the AGITZONE property, and assert that isSiege is true and isGVG is false. Anything else that reads isSiege as an implicit GVG signal probably needs a look.